The tweet tile always renders a full-size tweet, even when it is configured with the compact tweet style. A tile set to the compact style should show the smaller, compact tweet layout, while every other style keeps the full layout. The tile's text styling must still apply to whichever layout is shown, so compact tiles match the rest of the UI.

Right now the tile builds a TweetView from the loaded tweet and theme in every case. The `style` value is already read earlier in the same method (there is a switch on it that sets things up), but the view class never depends on it. So TweetStyle.COMPACT gets the full-size view. The Twitter tweetui library offers CompactTweetView next to TweetView, and both extend BaseTweetView. That means I can pick the class with a simple conditional on `style == TweetStyle.COMPACT` and keep the variable typed as BaseTweetView.

applyStyles currently accepts a TweetView, so its parameter has to widen to BaseTweetView. Its body only calls findViewById for tw__tweet_text and the other text view, and it null-checks each one because either may be missing from a given layout. That already covers the compact layout, which probably lacks or rearranges some of those views. Nothing after that, such as clearing the container and adding the view, depends on the concrete type. A test should check that COMPACT produces a CompactTweetView, that other styles still produce a TweetView, and that applying styles to the compact view does not throw.